The binding classes, CardTransferBinding among them, declare their constructors with a parameter of the unclear type m.l.d_2. Callers holding a standard androidx DataBindingComponent cannot pass it in. Every binding constructor should accept the androidx DataBindingComponent, so all bindings can be built the same way.

Today CardTransferBinding has two constructors. The public one takes (m.l.d_2, View) and delegates to the private one. It passes an Object[] built by ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private one forwards the component to the superclass with the cast views. The parameter type m.l.d_2 is unclear and does not match the androidx API. That is the whole problem, so I only change the declared type to androidx.databinding.DataBindingComponent in both constructors. I am not adding an overload or an adapter, because a second type would keep the confusion alive. The view counts, casts and include handling stay exactly as they are.

The same swap has to go into every sibling binding: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, PaymentSlipBindingImpl, CardUpdateBinding and the rest, plus the files I haven't opened yet. I still need to check that AbstractCardBinding's constructor, ViewDataBinding.m and mapBindings all accept DataBindingComponent. If any of them still expects m.l.d_2, the build will break. A test should construct each binding with a DataBindingComponent and a real inflated root, and confirm the included CurrencyInputBinding and the Button come out of the expected slots.